The pcap frame header model has the two length fields under each other's names. The value read from the captured-length slot is called the original length, so the frame parser appears to size payloads by on-wire length. The names should follow the pcap record layout, so that captured length visibly drives how many bytes are read.

A pcap record header holds the timestamp seconds and microseconds, then incl_len (bytes captured), then orig_len (bytes on the wire). PcapFrameHeaderParser writes getOrigLen() into the third slot and getInclLen() into the fourth. The constructor takes origLen before inclLen, and toString prints origLen as snapLen. So the field named origLen actually carries the captured length. PcapFrameParser computes frameLength from getOrigLen(), which is numerically the right value but reads as if it used the wire length. That trap matters most when a capture is truncated and the two lengths differ.

I am renaming rather than adding a comment. I swap the constructor parameter order to (inclLen, origLen), swap the write order in both serializers, fix toString, and make the frame parser use getInclLen() in the length, comment and error message. Positional constructor callers should keep their behaviour. Any caller that uses the setters or getters by name probably needs a look. A test should use a record where incl_len is less than orig_len. It should check that the parser consumes incl_len minus the 12-byte sensor header, that serialization writes incl before orig, and that an included length under 12 throws SampleException.